DeviceSessionsViewModel keeps its sessions list, loading flag and error in holders made by EventUtils.wrapInResult. Compose UI does not observe those holders, so it does not recompose when refresh() changes them. These fields should be ordinary observable Compose state, matching how the other view models are being converted.

Right now sessions, loading and error are built with EventUtils.wrapInResult, which is a helper whose purpose is unclear and is not a snapshot state. getSessions() reads sessions.value. The ItemListViewModel conversion replaces the same pattern with androidx.compose.runtime.mutableStateOf. I'll do the same here so Compose readers track these fields. I'll keep the field names and @JvmField, because other code probably reads them directly. Since .value still exists on MutableState, getSessions() needs no change.

The one typing issue is error. wrapInResult(null) left its type open, but mutableStateOf(null) would infer Nothing? and later writes would fail. I'll declare it as mutableStateOf<Any?>(null). Where refresh() and other callers assign .value probably still needs a look, to confirm they only pass types that fit. A test should check that the initial values are an empty list, true and null, and that a refresh that sets sessions is visible through getSessions().